The view method that leaflet-linking presenters call to report a failed link is named `verifyCode`, and its parameters are `registrationCode`, `dependentId` and `verifyCodeAtStore`. It actually receives an error subtitle, an error message and a flag for whether to unlink. The code-entry contract even carries a comment admitting the naming mismatch. The error callbacks on the fragments and the host activity repeat the same misleading names. This makes the error path easy to misuse, for example by passing a real registration code. I want the API to say what it does, with no change in behaviour.

In `LeafletPresenter`, every call to `view.verifyCode` passes display strings and a boolean. Pets get the pet-invalid title and detail with `true`. A "NoMatch" result gets the not-completed strings with `true`. A resolved `error` passes `error.subtitle` and `error.message` with `false`. `LeafletLinkPresenter` follows the same pattern. On the other side, `ManualCodeEntryFragment` and `BarcodeScanFragment` forward those arguments to the host's `onLinkError`, and `LeafletPatientLinkActivity` passes them to `PatientLinkingErrorActivity.start` as subtitle and message. So nothing here verifies a code. The name and parameters are leftovers that no longer describe the data.

I'll rename the method to `showLinkError(subtitle, message, callUnlink)` in both `LeafletContract` and `CodeEntryContract`. That lets me drop the apologetic comment in `CodeEntryContract`. I'll also rename the `onLinkError` string parameters to subtitle and message in the fragment callbacks and the activity. Only adding a doc comment to `verifyCode` was an option, but the existing comment shows documentation alone hasn't prevented confusion. The third parameter of `BarcodeScanCallback.onLinkError` and of the activity override is named `isExistingStore`. Renaming it is optional for this change, though it probably deserves a look later. The presenter's inline comment that mentions `verifyCode` also has to follow the new name.

While I'm in the presenter, `submitJob` is the field that loads the profile through `getProfiles.getProfile`. The actual submit-style lookup lives in `lookupJob`, so the name misleads in the same way. I'll rename it to `profileJob`. Its placeholder `Job(job)` and its cancel-then-relaunch pattern stay as they are. The `LeafletJobKind` values passed to `errorHandler` don't change.

This is a pure rename. Every implementer of either contract has to be updated in the same step, or compilation breaks. I still need to look for other implementers, such as test fakes and other flavors. Tests should pin down that the pet case calls `showLinkError` with the pet strings and `true`, and that "NoMatch" does the same with the not-completed strings. A resolved error should pass its subtitle and message with `false`. The Thvp flavor in `ManualCodeEntryFragment` should still show inline validation instead of calling the host.